The community tab's groups card only shows whatever joined groups are already stored locally, so a fresh install or a change made elsewhere leaves it empty or out of date. Opening the tab should refresh which groups the user has joined from the backend before the card and stream load. The card should list only the joined groups, and it should still load if that refresh fails.

Today HomeCommunityPresenter.loadData launches a coroutine that reads groupCardItemRepository.findJoined() and builds the header items with the stream. Nothing fills the fitgroup table from the community tab, so the card depends on some other screen having synced groups earlier. I want loadData to enqueue the joined-groups sync through SyncWorkerManager with ExistingWorkPolicy.APPEND, so it runs after any sync already in progress rather than replacing it. Then it reads groups and the stream on both the success and the failure callback. The existing read moves into a private loadGroupsAndStream. The presenter needs an injected syncWorkerManager, and the fragment component's injection has to set it. The callback call is through an oddly named method, z3, whose naming is unclear, but it takes the two handlers.

The test in CommunityJobsTest should pin the outcome. With group 7 returned as a member and group 8 not, the home screen eventually shows "Runners" and not "Lifters". The fitgroup table should hold rows 7|1 and 8|0, which proves the sync stored both groups with their joined flag and the card filters to the joined one. That needs the rows helper and assertFalse imported.